On devices where the user has set the system default notification sound or ringtone to "None", opening anything that reads the app's message or incoming-call ringtone setting crashes. The app should handle a device with no default sound without crashing and treat the setting as empty ("no sound") in that case, while still falling back to the device default when one exists.

Right now getMessageRingtoneUri and getIncomingRingtoneUri pass the device default as the fallback to SharedPreferences.getString. That fallback is built inline by calling RingtoneManager.getActualDefaultRingtoneUri and then toString() on the result. When the device's default sound is set to none, that call returns null, so toString() throws a NullPointerException. It throws even if the user already saved a value, because the default argument is computed before getString runs. I'll read the default Uri into a local first and turn null into an empty string, keeping the stored preference first. Catching the exception, or returning null, would be worse. An empty string keeps the String return contract and fits "no sound".

Callers probably parse this string into a Uri or hand it to a ringtone player. Those call sites still need a look, so that an empty value means silence rather than a parse error or a second crash. A test should stub getActualDefaultRingtoneUri to return null for TYPE_NOTIFICATION and TYPE_RINGTONE. It should check that both getters return "" with no saved preference and the saved value when one is set.